The screen classes used by our click listeners name the same things in different ways. One view "sets a mode", another "sets a state", a third "notifies a listener". The fields holding per-row values and edit flags have names that hide what they hold. This makes the handlers hard to read and to compare across screens. The screen's API should use one consistent name for reporting a result code. Its row value labels and edit flags should be named for what they are. Behaviour must not change.

This listener drives a screen through numeric codes. Cases 2 to 7 call `screen.setMode` with 12, 13, 14, 15, 17 and 16. Codes 6 and 7 are deliberately swapped, and I keep the existing comment that explains this. After the validate-and-submit pass, the listener calls `setMode(2)`. The submit pass reads the `changed` boolean array, and the reset branch clears five entries of `rowLabels`. None of these names matches its role. The call reports a result back to whoever owns the screen, and the per-row entries being cleared are value fields, not captions.

I rename the screen's method to `notifyResult`, since other views are converging on that name in place of `setState` and `notifyListener`. I rename the fields to `editFlags` and `rowValues`. Renaming is enough. Adding a wrapper method or aliasing the old names would keep both vocabularies alive, and that defeats the goal. Every argument stays the same: the 17/16 swap, the 2 after submit, and the indices 0 to 4 of the row values. The null check on `settings` and the order of validation, flag clearing and submit also stay as they are.

The screen class itself has to change along with every other caller of its `setMode`, `changed` and `rowLabels`. Those still need a search so nothing is left on the old names. A test should press each action code and assert the result code delivered: 12 through 15, then 17 and 16 for codes 6 and 7, and 2 after the submit path. It should also check that reset empties all five row value labels and that the edit flags are cleared as before.